When a DARF print fails, for example because no printer is installed and the "visualizar" box is unchecked, the exception escapes the print panels and the user sees no proper message. In the first option the wait cursor also stays stuck. Every printing path in the selection panel and the rendimento panel should report the failure through the standard GCME error dialog instead.

In PainelSelecionarImpressao.imprimir, tipo "1" sets a wait cursor and loops over the demonstrativos calling DarfReports.imprimirGCME. The cursor is restored only if that loop returns normally, so any exception leaves it as a wait cursor and propagates unhandled. Tipo "3" catches only AplicacaoException, which is the normal "no espécie darf" case, so other errors escape too. PainelImprimirDarfRendimento behaves the same way: only AplicacaoException is caught, and anything else propagates after the dialog is already hidden.

For tipo "1" I wrap the loop in a try and catch Exception, passing it to JanelasGCME.tratarErro. The first failure stops the loop, and setCursor(cursorAnterior) still runs afterwards. For tipo "3" and the rendimento loop I keep the AplicacaoException handling as "skip to next". I add a second catch that calls tratarErro and returns at once, so the user gets one error dialog and not the "no darf" message as well. The comments need updating to match. A test should run each of the three paths with visualizar off and no default print service, skipping the test when a printer exists. It should assert that each path produces exactly one "Erro ao gerar ou imprimir o relatório." message, three in total.